The shove gesture listener's callback is named canTransform, which reads like a side-effect-free yes/no check. Implementers actually apply the vertical shove delta there, for example to opacity or alpha. It should be renamed onTransform so its purpose is obvious to anyone implementing the listener.

In ShoveGestureDetector, the move handling calls listener.canTransform(this) only when the pressure ratio is above 0.67f and the absolute getMidYDelta() is above 0.5f. If the call returns true, the detector recycles startEvent and the current event becomes the new start, so the next getMidYDelta is measured from there. The implementers don't just answer a question. They read getMidYDelta() and change state: the test listener records deltas, and two activity listeners adjust opacity or alpha and clamp at 255. The "can" prefix hides that, and it breaks the usual on-prefix convention for gesture callbacks.

I could add onTransform next to canTransform and deprecate the old name. Since every implementer probably lives in this project, a straight rename is cleaner than carrying two names. The rename covers TransformListener, SimpleTransformListener's default that returns true, and the call site. The short-circuit order and the baseline reset stay the same. It also has to reach the test listener and both activity listeners, and any other implementers still need a look. The test should confirm that onTransform receives the mid-Y deltas and that returning true resets the baseline.